Several fragments in the claim, campaign and loyalty screens carry leftover statements that do nothing. They build throwaway object arrays of loader ids and results that nobody reads, make bare requireContext() calls whose result is discarded, and misspell a local as "shareableVisiblity". This dead code clutters the loader callbacks, draws unused-variable warnings and suggests logging that does not exist. The wanted outcome is the same behaviour with that clutter gone and the name spelled correctly.

In ClaimSuccessFragment the view setup stores the parcelled Claim into a fresh one-element array that is immediately dropped. The image request block calls requireContext() and ignores its result. The campaign onLoadFinished builds a logArgs array of the loader id and the new campaign that is never passed anywhere. None of these feed later logic. The Claim is still read from the arguments, the ApiRequest still builds its URL, and the null-campaign check still runs. The one that needs thought is requireContext(): it throws when the fragment is detached. The request is built from a context variable, probably obtained just above, so a detached fragment would probably have failed earlier anyway. That still needs a look before I drop it. Removing it keeps the intent and makes the code honest.

The same dead arrays sit in AbstractClaimFragment, AbstractAssimilationFragment, CafeteriaModeRewardsProgressFragment, AbstractCreditCardAddFragment and CrashlyticsUserInfoSetupFragment. I'll clear them all together, and in the last one collapse the cached loader local into a direct return. I'll rename shareableVisiblity to shareableVisibility at its declaration and its single use. Rather than wiring these arrays into real logging, I'm deleting them, since nothing consumes them. Tests need no new assertions. Existing ones should still show the sharing section as visible or gone per getShareable(), and a null campaign should still leave content hidden.